The public command add/edit screen is written against calls whose names say nothing about what they do: short, unclear methods on the refresh layout, the save button and the empty layout, plus refresh-listener types with equally unclear names. The file is hard to read, and its results, dialog and messages are built in a style that may not fit the current library signatures. Rewrite the screen against the readable public API of the refresh, button, dialog and result classes, the way sibling screens are written. It should build cleanly and behave exactly as it does now.

The screen refreshes and shows data through calls whose intent I have to guess. `refreshLayout.j1(false)` runs in `AddMode.setup` and again after a successful load. `refreshLayout.E0()` is the first thing the detail observer calls. `m1(...)` takes an object of type `d_2` whose `c(i_2)` callback reloads the command, and `t0()` runs right after that. The save button is wired with `v { finish() }.x { saveCmd() }`, and the error path calls `emptyLayout.m(...)` with an `ErrorLayoutRetryConfigurer`. The imports `e.g.a.r.i.i_2` and `e.g.a.r.n.d_2` give no clue what they are. Judging by where they are used, they are probably: disable load-more, finish the refresh, set the refresh listener, and start an automatic refresh. `v`/`x` are the left and right click handlers, and `m` applies a configurer to the error layout.

My plan is to map each call onto the named API in the qclib refresh package, replacing nothing with new logic. The interfaces become `RefreshLayout` and `OnRefreshListener`, with `onRefresh` as the callback. The calls become `setEnableLoadMore(false)`, `finishRefresh()`, `setOnRefreshListener(...)` and `autoRefresh()`. The button uses `setLeftClickListener`/`setRightClickListener`, matching what sibling screens are moving to, and the empty layout uses `invokeErrorLayoutFunction`. I could wrap the unclear calls in small local extension functions with good names. But that keeps the unclear identifiers alive and adds a layer every screen would have to copy, so I'd rather call the library names directly.

The result objects need attention too. `TypedResult(success = false, error = ...)`, `Result(success = true)`, `getErrorMessage(context = ...)`, `showMessage(prompt = ...)` and `ErrorLayoutRetryConfigurer(refreshLayout = ...)` all use named arguments. That only works if the target is Kotlin and the parameter names match exactly. Probably some of these are declared in Java or use different parameter names. So I'll pass the leading arguments by position: `Result(false, ErrorInfo(code, message))`, `Result(true)`, and `TypedResult(false, error = ...)`. I'll leave `error`/`data` named on `TypedResult`. Whether those names hold up against its real declaration, and whether `Result` takes the error as its second positional argument, still needs a check against the class definitions. `OptionDialog` gets the same treatment: assigning `options` and `onSelectListener` as properties probably fails if the class only exposes setters, so I'll call `setOptions(getOpts())` and `setOnSelectListener { ... }`.

Behaviour has to stay the same. Add mode still disables load-more, shows content and sets the title. The detail observer still ends the refresh first. On success it disables load-more, shows content and binds the command. On failure it shows the error message and installs the retry configurer tied to the same refresh layout. The save observer still sets `RESULT_OK` with an empty `Intent` and finishes, or shows the error message. `setupRefresh` still registers a listener that calls `viewModel.loadCmd(id = cmdId)` and then starts a refresh right away. That named `id` argument stays, since `loadCmd` belongs to our own view model. The early return on `TokenUtils.handleTokenExpired(code)` and the `hideLoading()` calls also stay where they are.

Other screens are going through the same rename, such as the left/right click chain and `isOn()` in the list fragments. Anything else in this file that uses the old short names, or property-style access on Java classes, needs a sweep so the file compiles as a whole.

For verification, the file first has to compile against the library. A test should then check the following. Opening the screen in edit mode triggers one automatic refresh that calls `loadCmd` with the passed id. A failed load shows the error layout, and retry reloads. A successful load disables load-more and binds the fields. The left save-button action finishes, and the right one saves. Picking an option sets `formItem3`. In add mode nothing is loaded.